On the retailer posts screen, the collapsing toolbar has to fade in a toolbar background as the header collapses. The screen's binding gives no handle to that background view, so the toolbar code cannot reach it in the same typed way it reaches the app bar, toolbar and header. Other views on the screen are reachable. The binding should expose the toolbar background alongside the existing retailer views, and nothing the binding already provides should change. This matters because the collapse effect cannot be driven cleanly without it, and the other filter screens are getting the same treatment.

MerchantDetailBinding extends PetFormBaseBinding today. Its public constructor calls ViewDataBinding.mapBindings with 45 slots, and the static block creates IncludedLayouts with the same size. view_empty is included twice: slot 22 hosts slot 29 and slot 24 hosts slot 30. sViewsWithIds maps view ids onto slots 31 through 44. The private constructor casts each objArr entry to the type the superclass expects and passes them all up. Nothing in that set is the toolbar background, so the collapsing toolbar has no field to read.

The cause is that the background view has no slot. mapBindings only fills positions it knows about, either through tags or through the id map. A view carrying the toolbar_background id is skipped until something gives it an index. So I need a new slot and an id entry for it. The binding then needs a typed field that holds the view and is reachable wherever the code expects this screen's binding.

I could add the field to PetFormBaseBinding itself, but that base is probably shared by layouts that have no such view, and they would all need a new constructor argument. Calling findViewById from the toolbar code would work, but it skips the typed binding the rest of the screen relies on. Instead I'm putting a thin abstract layer between them, FilterRetailerPostsBinding. It extends PetFormBaseBinding, takes the same arguments in the same order plus a trailing View, and stores that view as toolbarBackground. MerchantDetailBinding then extends it. Code that holds the binding as PetFormBaseBinding keeps working because the base type is still in the chain. The pet posts, user posts and vip bindings get matching per-layout layers, so the collapsing toolbar code treats each screen the same way.

Concretely, the slot count goes from 45 to 46 in both places, and the two values have to stay equal or the indexes drift. The new view takes index 45, the last slot. The id map entry uses R.id.toolbar_background rather than a literal integer like its neighbours, since I don't have a fixed numeric value for a new id. That is why the file now imports com.garlador.client.R. The private constructor appends (View) objArr[45] as the final argument. The comments about slot counts and the 31-to-45 id range get updated to match.

There are edge cases to check. If the inflated layout has no view with that id, slot 45 stays null and toolbarBackground is null, so the layout XML probably still needs a look to confirm the view exists at that id. The view is found by id, not by a binding tag, so I don't expect it to need the setTag(null) clearing done for the tagged views, but that's worth a glance. The existing executeBindings dirty-flag logic doesn't involve this view, so no new flag bits should be needed.

A test should inflate the layout through this binding and assert that toolbarBackground is non-null and is the same view findViewById returns for that id. It should also check that the existing fields, such as the app bar, toolbar and the two included view_empty bindings, still resolve to the same views. That catches any shift in slot numbering.